The handler that refreshes the current player's connected players no longer fits the network and storage layers around it. It asks for players already converted to the screen-facing `SocialPlayer` model, but the cache writer and the step that builds the public result both expect the raw network player records. It also reads the result and the connectivity flag in a form those classes no longer offer.

The handler should fetch the current player's friends from the friendships query and write them to the cache as connected. It should then return the usual player list to callers and screens, with the existing offline and missing-repository behaviour kept.

Both entry points in `IncomingInvitesHandler` share one path. Each checks for a GraphQL repository and substitutes `NetflixResult.withError(-2, null)` when there is none. Otherwise each runs `IncomingInvitesRequest`, typed as `NetflixResult<List<SocialPlayer>>`. Returned data goes to `updateEvidencesAndRelationship` with `ConnectionState.CONNECTED`, and the public variant then passes the result through `AccessService.toResult`. The trouble is the type in the middle. `SocialDbManager` stores `NetworkSocialPlayer` records, and the result converter now takes network players and maps them to `SocialPlayer` itself. So the handler should carry network players end to end and convert only at the edge.

I could convert the UI models back into network records. That reverses the intended direction and probably loses fields the cache needs, such as presence and social evidence. Instead I'll use a request that queries `CurrentPlayerFriendshipsQuery` and returns `NetworkSocialPlayer` entries tagged `CONNECTED` with `playerId` as the profile id. Alongside this, reads move to `result.data` and the connectivity check becomes `isConnected()`. `BlockedPlayersHandler` needs the same type and accessor updates. The `ConnectivityService` and `NetflixResult` shapes are probably already settled elsewhere, but I should confirm that.

Edge cases stay as they are. A missing repository still yields -2 and leaves the cache alone. A response without friendships becomes -1 with the first error message, also without a write. Offline, the background variant returns before any request. An empty friends list is data, so it reaches `syncPlayers`, which probably drops rows no longer present. Tests should cover a stubbed repository returning friends being written as `CONNECTED` under `playerId`, a null repository giving -2 with no write, and an offline call making no request.